On touch screens, the text-entry dialog (the one holding the player's name after login) has its command bar drawn over the plain background colour instead of over the dialog panel. The strip just above the soft keys should look like part of the panel, as it does elsewhere, so the dialog does not appear cut off.

When `Touch.enabled` is set, the dialog layout probably leaves the area just above the soft-key row outside the panel. So painting `Game.activeDialog` shows the background colour 0x1E3214 there. The fix belongs in the dialog or command-bar painting code, which still needs a look. I'd rather change how that area is painted than hide the command bar, because touch users need the bar to tap.

I'll pin this down in `SessionTest`, right after the `ra` dialog confirms "alice". The test forces `Touch.enabled` on, paints the dialog into a screen-sized `Image`, and reads one pixel at `Game.centerX`, ten pixels above `Game.softKeys[0].top`. It masks off alpha and asserts the pixel is not 0x1E3214, using the hex value as the failure message. `Touch.enabled` is static, so I save it and restore it straight after painting, before the assertion, so a failure doesn't leak touch mode into later tests.